The home screen's state handling toggles and resets the chart through the home layout binding, expecting a line chart and a review chart image on it. The binding has neither, so that code cannot build. The binding should expose both views under those names.

HomeLayoutBindingBase already gives some views more than one name. Both barChart and chart are assigned from the single barChart constructor argument, while linRow1 and lnAllAccuracy come from separate arguments, lin_row1 and linRow1. StateCallback, though, reads binding.lineChart and sets its visibility, and the home view probably wants a review chart image as well. Neither field exists, so those call sites fail. I will follow the existing aliasing pattern. I will add lineChart, assigned from barChart, and lnReviewChart, assigned from ipmv7. I am not adding new constructor parameters, because that would change the constructor signature and every place that builds the binding, and the views are already passed in.

lineChart is typed BarChart to match the object it points to. Callers only touch visibility, so the type is fine. What ipmv7 actually is needs a check, so that lnReviewChart names the intended image and not some other icon. I should also check that the other fields StateCallback uses, such as ivChart, exist. A test should show that lineChart is the same instance as barChart and that lnReviewChart is the same as ipmv7. It should also show that running the StateCallback branch flips visibility on the expected views.